The pay-package list adapter (PayTaocanAdapter) builds on a base type and helper whose names (r_2, d_2, M(), D) say nothing about what they do. It also takes its white text color from the embedded web-view library's resources, not from our own. That makes the adapter hard to read and ties our styling to a dependency's internals. I want it written against the standard quick-adapter base and the standard AndroidX resource lookups, with every color coming from the app's own resources. The list must look and behave exactly as it does now, selected and unselected.

Today PayTaocanAdapter extends r_2 and does its binding in an override called D. It fills in the title, tag, description and price. Then it colors the row from item.isSelect. A selected row gets a redDeep background, the white bubble behind the tag, white text and a redDeep tag. An unselected row gets color_f4f4f4, the red bubble, black text and a white tag. Colors go through d_2.f(M(), id) and drawables through d_2.i(M(), id). What those names mean is unclear from the call sites alone. Each "white" points at com.just.agentweb.R.color.white, a resource owned by the web-view library, not by us.

The goal is to make the adapter readable and self-contained. The holder type already comes from com.chad.library.adapter.base, so the natural base is that library's BaseQuickAdapter, bound through its convert method. The other adapters in this group (MusicAdapter, CandleAdapter, SoundAdapter) are moving the same way, and the new sound-select adapter starts there. For resources, ContextCompat.getColor and ContextCompat.getDrawable are the standard calls. The adapter's context property gives them a context. I could keep the d_2 helper and only rename things around it, or add a small helper of our own. But that keeps an extra layer of indirection over two one-line AndroidX calls. Calling ContextCompat directly is clearer and matches what MainActivity is being switched to.

The color source needs care. I will point white at com.draromex.panyipan.R.color.white. I still need to check that this resource exists in our module and that its value matches the library's white, so nothing shifts visually. redDeep, color_f4f4f4 and black already come from our R and stay as they are. I also have to confirm that BaseQuickAdapter's context is only read inside convert, where the adapter is attached. Reading it earlier would probably throw.

The row-reuse behaviour has to survive. Both branches set the background, the tag drawable and all five text colors. A recycled holder that flips from selected to unselected therefore keeps nothing from its last state. I keep that symmetry and only change how each value is looked up, not which values are set. The text setters before the color block also stay as they are.

Beyond this file, the three sibling adapters and MainActivity need the same rewrite, and MainActivity's BaseActivity import moves to app.base. Anything else that still imports l0.d_2 or ve.r_2, or calls D or M() on these adapters, needs a search. A test should bind one selected and one unselected DataBean and check the exact background color, tag drawable and each text color. It should then rebind the same holder with the opposite state and check that every value flips, with nothing left over.